The profile screen still exposes its click, selection, load-more and refresh streams through the project's own Observable3 and Subject2 wrapper types. Other screens are being moved onto the standard RxJava types. Until this screen moves too, callers have to mix two reactive APIs, and its getters cannot be combined directly with plain RxJava code. ProfileScreen should expose standard RxJava observables and subjects with the same meaning it has today, including its one getter that is deliberately writable.

ProfileScreen currently declares backClicks and selectedItems as Subject2 built with Subject2.create(). Its getters hand back Observable3 views of the adapter's userClickSubject, labelClickSubject, peopleClickSubject and streamClickSubject, and of the list view's bottomLoadEvent. getRefreshRequests is the exception: it returns listView.topFinishedEvent as a Subject2 so callers can emit on it, and the Javadoc says so. Neighbouring screens such as MyProfileScreen, StreamListScreen and MineAssistFeedScreen are switching the same shapes to rx.Observable and rx.subjects.PublishSubject, so this screen should match them.

I'll use PublishSubject for the two fields and for getRefreshRequests. Subject2 is created with no initial value and is treated as hot, so PublishSubject looks like the closest match, though I still need to confirm it doesn't replay or cache. The read-only getters return Observable<T>. I'm keeping the subject type on getRefreshRequests rather than narrowing it to Observable, because the Javadoc promises callers they can emit on it. Narrowing would break that promise and could break callers that push refreshes themselves.

These getters only compile if the fields behind them already have the new types. That means the adapter's four subjects and LoadMoreRecyclerView's bottomLoadEvent and topFinishedEvent must be PublishSubject, or at least Observable for the read-only ones. Those classes need a look. Subscribers of ProfileScreen that used lorriren-specific operators or Action types also need checking. A test should confirm that an adapter click reaches getSelectionEvents, that calling onNext on getRefreshRequests reaches its subscribers, and that a subscriber added after an emission does not get earlier values.